The view lookups in the caricature editor screen still cast every `findViewById` result to its concrete type, for example `(ImageView) findViewById(R.id.back)`. This happens in `onCreate` and in the add-text dialog. Current compile SDK versions make `findViewById` generic, so these casts are redundant. They also make the IDE and lint warn about redundant casts, which hides warnings that matter. The goal is to drop the redundant casts in this activity so it reads cleanly and compiles without those warnings. Behavior must stay exactly the same: the same views are bound to the same fields and locals.

In `onCreate` of `CarricatureActivity`, each widget field is assigned from `findViewById` with an explicit cast. This covers `image_layout` as a `RelativeLayout`, several `LinearLayout` containers, the two `StickerView`s, a row of `ImageView` buttons, the `ColorSeekBar`, and the two `RecyclerView`s. The dialog-building code does the same for `contentParent` (a `ViewGroup` from `android.R.id.content`) and for `okButton`, `cancelButton` and `editText`, which it looks up on the inflated `dialogView`. These casts are leftovers from when `findViewById` returned a plain `View`. The generic version, `<T extends View> T findViewById(int)`, lets Java infer `T` from the assignment target, so the cast does nothing except trigger redundant-cast warnings.

I could leave the casts or suppress the inspection. Both options keep the noise in the code. Removing the casts is the minimal fix and matches what the platform API already supports. I'm not changing field types, IDs or the order of lookups, because this is a pure cleanup. The comments about `fontstyle` and the dialog's `attachToRoot` handling stay as they are.

The main edge case is type inference. Dropping the cast only works where the target type is clear from the assignment. Every site here assigns to a declared field or a typed local (`final ViewGroup contentParent`, `final Button okButton`, `Button cancelButton`), so inference resolves to the same type the cast named. If any of these results were instead passed straight into a method call or chained, inference could fail or pick `View`, and I would have to keep a cast or add a type witness. None of the sites in this activity are like that. The casts are on the `Activity` method and on `View.findViewById` for `dialogView`, and both are generic from API 26 onward. That depends on the project's compile SDK being at least 26 and on AppCompat's `findViewById` being generic too. I need to check the build configuration before relying on this, because an older compile SDK would turn these into compile errors.

Runtime behavior is unchanged. With the explicit cast, a mismatched layout type throws `ClassCastException` at the lookup. With inference, the compiler inserts an equivalent checked cast at the same assignment, so a wrong view type in the XML still fails in the same place. Null results for missing IDs behave the same as before.

Other activities probably have the same pattern. This task is scoped to this one file, so I'll leave the rest for a follow-up rather than widen the change. I also need to check whether anything else in this file still calls `findViewById` with a cast outside these two regions, so the cleanup is consistent within the class.

No new tests are really needed because there is no logic change. What matters is that the project compiles without errors and without redundant-cast warnings for this class. A basic smoke check should confirm that the activity inflates, each field is bound (a null check on each would pin this down in an instrumentation test), and the add-text dialog opens with working OK and Cancel buttons and an editable text field.